Opening the help center from the course menu does not record an analytics event, so there is no data on how often learners reach it. The help-center view should be logged whenever MenuNavigator.openHelpCenter opens it from the course menu.

CourseViewModel holds the menu state in a MutableStateFlow and keeps its collaborators as public final fields set in the constructor: courseRepository, progressTracker, dataSource, notificationInteractor, communicationTrackInteractor, pairMapper, ctaLinkResolver and others. None of them is an analytics logger, so MenuNavigator.openHelpCenter, which works through the view model, has nothing to log the help-center view with. I'm adding a FirebaseAnalytics field next to the other collaborators, with the same public final shape, and taking it as a new last constructor parameter. That way the navigator reads it as a field of the view model, rather than resolving it the way it resolves CourseIntentFactory. I don't want a global lookup here, because that would be harder to replace in tests.

Every place that builds CourseViewModel needs the extra argument, probably the menu's DI or provider wiring, and that still needs a check. The navigator itself changes in another file. A test should pass a mocked FirebaseAnalytics into the view model. It should check that openHelpCenter logs exactly one help-center view event through it, and that the other menu actions log nothing.